When writing a table's include scripts, a failure partway through any of the four script inserts leaves the shared prepared statement open. Repeated failures can leak statements and database cursors. The statement should always be closed, whether the inserts succeed or fail.

Right now the method prepares one INSERT into DMRS_TABLE_INCLUDE_SCRIPTS. It calls addScript for each script type: Before Drop, then the others, ending with End of Script. Only after all of them does it call rs_stmt.close(). addScript is declared to throw Exception, so any SQL or data error in one of the calls skips the close entirely. The statement stays open until the connection or garbage collector deals with it, which over many tables can exhaust open cursors.

I'll put the addScript calls in a try and move the close into a finally. I'm keeping try/finally rather than switching to try-with-resources so the existing style and the explicit null assignment stay untouched. The exception still propagates unchanged to the caller. A test should make one addScript call fail and then check that the statement was closed anyway.